The server's success status "10000" is hard-coded as a string literal in many activities' onSuccess handlers, including MySubjectActivity's delete and confirm-deal callbacks. If the code ever changes, every copy must be hunted down and one miss breaks that screen quietly. The success code should be defined once, and every check should read it from there.

In MySubjectActivity, two callbacks decide success by comparing the response status to the literal "10000". The delete callback calls toString() on getStatus() before comparing. The confirm-deal callback compares getStatus() directly. On a match, one shows the deleted-data toast and the other the deal-success toast. The same literal is repeated in FeedBackActivity, BidderActivity, CommentActivity, HisPulseActivity and other screens. The magic string is the real problem, so I want one shared definition in the server configuration, ServerConfig, which already lives in the configs package next to TApplication.

I'll add RESPONSE_STATUS_SUCCESS there as a String and import ServerConfig here. I'm keeping each comparison's existing form, with or without toString(), so the behaviour is unchanged. A String constant still works with equals() on either form. The null check on result stays where it is. Every other activity that tests "10000" needs the same swap, and I should search the project for leftover copies. A test should check that the constant equals "10000", and that a response with that status still takes the success branch in both callbacks.